The member home dashboard's collapsible toolbar handler no longer lines up with the code it builds on. The fragment's view show/hide helpers, the toolbar's state-change callback signature and the header arch containers' arc-height API have moved on, so this handler no longer compiles. Other fragments in the module are being brought into line with the same base APIs. I want the handler to compile against the current APIs while behaving exactly as before: pull-to-refresh only when expanded, the member name and collapsed background toggled per state, and the header arcs and dashboard button scale tracking the collapse.

Right now the handler overrides `onStateChanged(appBarLayout: AppBarLayout, state: State?, verticalOffset: Int?)` with a non-null app bar. Per state it calls `fragment.show(...)` and `fragment.hide(...)` to toggle `tvMemberName` and `collapsedBackground`. It also calls `setArcHeight(...)` on the collapsed background, `headerCurveContainer` and `prestigeHeaderArchContainer`. All three of those no longer match what the surrounding code provides, so the class fails to build.

The cause is upstream API drift, not a logic bug. The fragment's helpers are now named `showViews` and `hideViews`, and they take the views as arguments. The other fragments moving from `view.hideViews()` to `hideViews(view)` point the same way, and this handler already passes several views to one call in the collapsing branch. The `CollapsibleToolbar` callback now declares the app bar layout as nullable, so my override has to declare `AppBarLayout?` to still count as an override. For the arch containers, I'll set arc height through the `arcHeight` property instead of calling the setter method, which matches how the container now exposes it. I'm making the smallest set of changes that fit those APIs. I'm not restructuring the handler, and I'm leaving the state logic as it is.

Widening `appBarLayout` to nullable matters only if the body dereferences it. I need to check that nothing below the arc/scale section uses it without a null check. If something does, it needs a safe call, not a `!!`, because the base class may now really pass null.

The existing behaviour I have to keep is easy to break by accident. A null `state` falls through to disabling swipe-refresh, since only `State.EXPANDED` enables it. A missing loyalty record is treated as not a player card through `== true`. In COLLAPSING, a null `verticalOffset` skips the arc and scale updates entirely, so they keep their last values. For player cards the arc is forced to `0f`; otherwise it comes from `dpToPx((verticalOffset / 3.3).roundToInt())`. COLLAPSED flattens all three arcs to zero and applies `collapsedScale`. EXPANDED applies `expandedScale` and runs `checkPlayerCardCurve` on both containers.

I'll rely on compilation to catch any missed call sites, since the old names won't resolve. A test of the handler should pin down several things. EXPANDED enables refresh, shows the name and hides the collapsed background. COLLAPSED sets arc height 0 on all three containers and collapsed scale on both axes. COLLAPSING with a null offset leaves arc height unchanged. COLLAPSING with an offset gives 0 for player cards and `dpToPx((verticalOffset / 3.3).roundToInt())` otherwise. A null state disables refresh. Passing a null `appBarLayout` should not throw.